On the batch detail page, foreground progress polling does not always stop when it should. If the loading dialog is closed, the user switches to background mode, the job ends, or the page is destroyed while a status request is in flight, the late reply still schedules another poll round. Polling should stop for good in those cases, and a restart should still work normally.

Right now the status callback handles an in-progress reply by updating the loading dialog's progress and then calling to_F_ServerOrderExec with the server's delay to queue the next round. stopCheckServer dismisses the dialog and calls StopHandler, which probably removes the pending runnable from check_mHandler. That only cancels work that is already queued. A request that is already out comes back afterwards, and its reply queues a fresh round, so the loop comes back to life. There is also no onDestroy, so nothing stops the loop when the activity goes away. The handler is bound to the main looper, so it keeps posting against a dead page.

Removing callbacks alone cannot catch the reply that is still on its way, so I need state that the reply handler can check. I'll add a check_closed boolean. stopCheckServer sets it, and the in-progress branch only reschedules when it is false. The start path resets it before StopHandler and showLoading, so a new foreground run works again. I'll add onDestroy to set the flag and call StopHandler. It must not stop the background service, which is meant to outlive the page. The errcode "9" path already goes through stopCheckServer. Whether the background loop's own rescheduling needs the same guard still needs a look. A test should send a progress reply after stopCheckServer and after destroy and check that no runnable gets queued, and check that restarting polling queues rounds again.